The player screen's recomposition lambda is hard to maintain. Its fields are named for a generic media screen (subtitle, items, width, height, onPlay, onPause, onShare and so on), but they are passed by position into PlayerScreen, whose parameters mean episodes, streams, a countdown, TV mode, rotation, picture-in-picture and similar. The comments also cite identifiers nobody can place, and invoke still does an odd, unused check on its second argument. I want the names and comments to describe what each value really is, so a misordered argument stands out in review, while PlayerScreen receives exactly what it receives today.

PlayerScreenLambda holds twenty captured values plus flags and mask. Its invoke method casts the first argument to a Composer and calls MainScreens.PlayerScreen with every field in constructor order. It adds the composer, then updateChangedFlags(flags | 1), then updateChangedFlags(mask) with no OR. The second argument, changedArg, is cast to Integer and has getClass() called on it, and the result is thrown away. The class comment and the ordering comment refer to N.p_2.V, S2.a_2 and S2.c_2. It is unclear what those are, and they do not help a reader.

The real issue is the field names. The existing comment already warns that order must match PlayerScreen exactly and that swapping neighbours of the same type still compiles. There are many Function0 callbacks, two Function1 handlers, several ints and three Strings. With names like width, height, onPlay and onPause, nobody can check whether position 7 really is the countdown or position 11 really is the back handler. The names do not fit the screen, so the one safeguard left, reading the call, is useless. I will rename every field and constructor parameter so it matches what PlayerScreen probably expects at that position: streamLabel, episodes, episodeId, streams, streamId, countdown, playerController, isTv, onReady, onBackClick, onRetry, onRotate, rotationLabel, onStreamSelect, onEpisodeSelect, onCancelCountdown, onNextEpisode, onEnded, onPip. I still need to check each of these against PlayerScreen's actual parameter list before I settle them.

I am deliberately renaming without reordering. Each field keeps its slot in the constructor and in the call, so the values PlayerScreen gets, and their order, stay exactly as they are. Reordering fields into a "nicer" grouping would be tempting, but it would silently move a Function0 onto the wrong parameter. That is the very hazard the comment describes. I also considered wrapping the values in a parameter object, but that would change PlayerScreen's signature and every call site, which is far beyond cleaning up this class. I will keep the comment about flags versus mask, since that asymmetry is real and easy to "fix" wrongly. I will rewrite the ordering comment and the class comment to name updateChangedFlags and the Function0/Function1 types plainly.

The changedArg check is the one piece that affects behaviour. Today a null or non-Integer second argument throws. After I drop the check, it is ignored, because the value is never read. The recomposer probably always passes an Integer here, but I should confirm that no caller depends on the failure. The stray blank line after the call also goes.

Beyond this class, whoever constructs PlayerScreenLambda passes arguments by position, so the renamed constructor parameters need no call-site edits. Any code that reads the public fields by name would break, though. That still needs a search across the project, and any such readers must move to the new names.

A test should build the lambda with a distinct value in every slot: unique lambdas, different ints for episodeId, streamId and countdown, three different Strings, and isTv set. It should then assert that PlayerScreen sees each value in its matching parameter. That pins down the ordering against a future swap. The test should also check that the changed value is derived from flags with the low bit set and that mask is passed through without it, and that invoke returns Unit.